The order-completion view (and several other screens) talk to RxJava through opaque single-letter names such as s8.a_2, o9.a_2.b(), r8.a_2.a() and calls like .D, .u, .B, .a and .f. Nobody can tell from reading it which thread work runs on, where results are delivered, or what happens to subscriptions when the view detaches. We want these screens written against the public RxJava 3 API, with the same behaviour: media ids and order rating load in the background, results come back on the main thread, and pending work is dropped when the view leaves the window.

Today FinishOrderCompletionView keeps its subscriptions in a field of type s8.a_2. In loadMedia and in the rating path it chains .D(o9.a_2.b()), .u(r8.a_2.a()) and .B(...) and adds the result with disposables.a(...). onDetachedFromWindow calls disposables.f(). The names are unclear, but the shape matches the usual RxJava pattern. .D takes a scheduler and so is probably subscribeOn. .u is probably observeOn. .B takes success and error callbacks and is probably subscribe. The container is probably a CompositeDisposable, with a for add and f for clear. I need to check those mappings against the library rather than assume them, because picking dispose instead of clear would change how the view behaves after it is reattached.

The fix is to refer to the real types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add, subscribeOn, observeOn, subscribe, and clear in onDetachedFromWindow. Using clear keeps the container usable if the view attaches again and loads more. An alternative would be to wrap the odd names in a small helper, but that hides the API behind another layer and fixes nothing. The callbacks themselves stay untouched. setMediaFileIds still receives the ids, and a rating error still logs, re-enables the rating bar and shows finish_completion_rating_error.

The same rewrite is needed in OrdersHistoryActivity, in MainActivity (including Completable.fromAction/andThen/ignoreElement and Disposable.dispose in onDestroy), in SelectCrewActivity, and in the other files that use these names, so that the odd imports can go everywhere. A test should check two things. First, rateOrder success makes ratingThanksView visible on the main thread, and failure re-enables the rating bar. Second, detaching the view clears the pending loadFileIds subscription.